Nearby scanning in the proximity plugin does not deliver sightings. BleScanCallback expects a ChannelBuilder and hands matches to a ScanMatchHandler, and it formats pseudonyms through an unclear ArraysKt.v call with a ByteTransform. None of this fits the scanner the plugin now starts. What is wanted: after startScanning, every advertisement that carries a 16-byte pseudonym, either in service data or in a 32-hex or 22-Base64 device name, arrives as one event on the proximity event channel with pseudonym, rssi and deviceId. Attendance detection depends on this.

Today BleScanCallback is built around a ChannelBuilder. When it finds a pseudonym, it casts callback.handler to ScanMatchHandler and invokes it with the hex string, the RSSI and the address. The hex string comes from ArraysKt.v with a ByteTransform(4) or ByteTransform(5) and a trailing 30. I can't tell what those arguments mean. The plugin's scan path now goes through a BleScanner that owns a CallbackDispatcher as its handler. The dispatcher turns each (pseudonym, rssi, deviceId) into a map and sends it to plugin.eventSink. BleScanner.start passes itself to the callback, so the callback has to accept a BleScanner, and its handler cast has to target CallbackDispatcher. Otherwise sightings never reach the event channel.

For the hex formatting I'll call ArraysKt.joinToString with its arguments written out: empty separator, prefix and postfix, limit -1, "..." as the truncation marker, and DispatchingFunction as the per-byte transform. DispatchingFunction(1) formats a byte as two lowercase hex digits, so -1 becomes "ff". Before relying on kinds 4 and 5 for the service-data path and the Base64-name path, I still need to check they produce the same lowercase two-digit output. The parsing logic stays as it is: the 16-byte service-data check, the fallback to the device name, the "==" padding before URL-safe Base64 decoding, and the silent drop on IllegalArgumentException. I'll also fix the header comment so it names BleScanner.

The scanner runs with no filter, so results that carry only a device name still have to be parsed, and results without a pseudonym should emit nothing. The test should start scanning, feed one result whose service data is bytes 0 through 15 and one whose name is a 22-character Base64 value, then check the exact event maps: lowercase hex pseudonym, the RSSI, and the address as deviceId.